The thread detail screen no longer matches the current APIs of the classes it depends on. These include the error handler base class, the delegate adapter's item type, the pull-to-refresh list, the comment editor launcher, the share info model, the presenter callback contract and the video view. As a result it does not build. Update the screen to use the current names and signatures while keeping its behaviour unchanged: the error-code filter, no bottom refresh, the comment editor, sharing, hiding the player UI on autoplay, and jumping to the first comment.

The activity still refers to older forms of several collaborators. The codeFilter field is typed as ErrorReporter but created as an anonymous ActivityErrorHandler that overrides shouldShowError. The scroll-offset code reads delegateAdapter.getItems() into a List of AdapterSegment. Bottom refresh is turned off by casting recyclerView.getInnerAdapter() to WrappedAdapter and calling setEnabled(false). The comment button calls ConvenientEditActivity.launch. The share button checks shareInfo.isValid() and reads getDescription() and getImageUrl(). presenterCallback implements ThreadDetailContract.CommentView. On autoplay, the player controls are hidden with a one-argument setUiVisibility(View.GONE). Those names and signatures have moved on, and the screen has to follow them.

I'll make each fix the smallest rename that keeps the meaning. codeFilter becomes an ErrorHandler, still built with this as the host, and keeps the same shouldShowError switch. Other screens also changed their handler types, for example ThreadEditActivity now holds a BaseErrorHandler, so I need to confirm that ErrorHandler really exposes shouldShowError with the same semantics. If it doesn't, the listed codes would start showing errors again. The adapter list becomes DelegateAdapter.ListAdapterItem, which is what delegateAdapter.getItems() returns now. The loop only needs getItemCount(), so the offset sum stays the same.

For bottom refresh, I'll call setBottomRefreshable(false) on the recycler view itself instead of reaching into its inner adapter. This is better than keeping the cast. It no longer assumes how the view wraps the adapter, and if the inner adapter were ever something else the old code would fail with a ClassCastException. The comment launcher becomes ConvenientEditActivity.startComment with the same arguments: request code 101, the "thread" type, threadId, the current text and the title. I should check that startComment really means "comment on a thread" and not some other editor mode.

Sharing needs the most care. The early-return guard moves from isValid() to hasUrl(). These may not be equivalent. The new check probably only tests for a URL, while isValid may have covered title or description too. A share with an empty title or description might therefore now go through, so I'll look at what the model returns in that case. getDesc() and getIconUrl() replace the old getters. The null-URL fallback to R.drawable.share_icon stays in place, so a missing icon still shares the bundled image.

The presenter callback switches to ThreadDetailContract.ThreadLoadView, and its overridden methods must line up with that interface. setPresenter at least is still there. For the video view, the new setUiVisibility takes two arguments, and the literal 8 in front of View.GONE is unclear to me. I'll pass it the way the player now expects, on both the "vps" autoplay path and the Wi-Fi plus autoplay-setting path, and look at the player to see what the first argument selects. Since the imports of AdapterSegment, WrappedAdapter and ActivityErrorHandler are no longer used, they go. Other callers of the old names, such as FeedAdapter's video position and URL getters, are being updated in step.

Tests should pin down a few things. shouldShowError still returns false for the listed codes and true for all others. Tapping share on a thread whose share info has no URL does nothing. A null icon URL falls back to the bundled image. The first-comment position still adds up the earlier item counts, so a header, a divider and five hot posts give 7. Bottom refresh stays off after setup, and autoplay still hides the player UI under both conditions.